The main-menu preferences test that switches the clock's hour format and text colour can fail by chance if the hour turns over while it runs. It also checks only the first two characters of the displayed time. The check should hold whatever the wall-clock moment, cover the whole hours-and-minutes text, and reuse the clock screen test's existing start-and-compare approach.

Right now the test clicks prefIs24HourFormat and sets prefApplicationTextColor to white. It then builds MainApplicationActivity and idles the main looper for 100 ms. It compares the first two characters of R.id.time against a "hh" format of a Date taken only after the screen has rendered. If the hour changes between rendering and that Date, the test fails even though the app is correct. Checking only the hour also leaves the minutes, and probably the rest of the 12-hour layout, unverified.

ClockScreenTest already solves this with startClock, which does the same build-and-idle, and assertShows, which accepts the text formatted from either of two moments. I want to reuse them rather than copy them. So I'll drop private from both, take a Date before starting the clock and another after, and assert the full "hh:mm" text. The colour check on the same view stays. The SimpleDateFormat and TimeUnit imports here are then no longer needed. The test should still pin the white colour and that the hour format is 12-hour.